When a player awakens in ClanExtras (the "DESPERTAR" flow), they only get a title, a broadcast announcement and a log entry. Nothing plays visually around the player in the world. Awakening should come with an on-screen ability effect so the moment feels significant to the player and to anyone nearby.

In the awakening path, the code currently applies the DBC form through DBCFormBridge.ensureForm when dbc_forma is set, syncs the clan with NetworkHandler.syncClanTo, and shows a title through ClanSocial.title. It then announces the event, writes the DESPERTAR log entry and grants the prize. None of these steps produces a world effect. The project already has an ability VFX service in the uchiha package, so I plan to reuse it rather than build a new packet or particle path. That means calling AbilityVfxService.emit right after the title, with effect id 18, no target (null), and scale 1.0. The trigger has to come after the form and sync steps so the client's state is current when the effect plays.

Id 18 probably has to exist on the client side as a real awakening effect. Other files likely add or register it, and I still need to check that. The emit signature and what its zero arguments mean also need a look. A test should confirm that a successful awakening sends exactly one emit, for player p with id 18, and that the announcement, log and prize still happen after it.